The screens that pass work between each other (plan basics, plan step list, class add, club venue list and others) all spell the intent extra keys ("coa_action", "coa_param", "coa_value") and the mode values ("new", "edit", "select", "view") as string literals scattered through the code. A typo in any one of them silently breaks the handoff: the receiving screen gets null or falls into the wrong branch. I want every screen to share one agreed set of key and mode names so the sender and receiver cannot drift apart. The behaviour of every screen should stay exactly the same.

Right now `PlanBasicActivity` reads its mode with `getStringExtra("coa_action")` and its plan with `getSerializableExtra("coa_param")`. It compares `mActionMode` against the literals "new" and "edit" in four places: setting up `mPlanNode`, choosing the title text, choosing between `update` and `insert` on save, and deleting the old cover file when editing. It then sends the same literal keys onward to `PlanStepListActivity` and `SettingWebPageActivity`. The receiving screens repeat those literals on their side. Nothing ties the two ends together except that both happen to be typed the same way.

The fix is to give each key and each mode value a single named constant: `INTENT_ACTION`, `INTENT_PARAM`, `INTENT_VALUE`, `COA_MODE_ADD`, `COA_MODE_EDIT`, `COA_MODE_SELECT` and `COA_MODE_VIEW`. Every screen then refers to those names. They are used unqualified, so they probably belong on `BaseActivity` or on something every activity already inherits, which makes them available without imports. I could put them on a standalone constants class or define them per activity. The per-activity option just moves the duplication around. A shared home that every screen inherits keeps the call sites short and guarantees there is one definition.

The values must not change. `COA_MODE_ADD` has to stay "new" and `COA_MODE_EDIT` has to stay "edit", and the key constants must hold the old key strings. Otherwise any screen I have not converted yet, or any caller building intents elsewhere, would stop matching. This matters because I am converting many files at once, and some callers may still use the old literals until they are reviewed. Flows that look harmless need care too. `openHelpScreen` passes a title string, not a mode, under the action key, and `openNextStepScreen` forwards `mActionMode` as-is. Both should keep working only because the key constants keep their old values. The comparisons stay in the same `mActionMode.equals(...)` form. The only change is which name the string comes from, so each branch is taken in exactly the cases it was before.

This has to happen across every sender and receiver: `PlanStepListActivity`, `ClassAddActivity`, `ClubVenueListActivity`, and probably the step detail, venue info, plan home, plan detail and web page screens as well. I still need to grep the whole project for leftover "coa_" and quoted mode literals, so that no pair ends up half-converted.

A test should first pin that each constant equals the literal it replaces. Then it should drive the new-plan and edit-plan flows through `PlanBasicActivity` into `PlanStepListActivity` and check that the mode and the `PlanParentNode` arrive intact. It should also check that edit mode still hands the selected step to the detail screen under the value key, and that select mode still shows the select button on the venue list.